After an image view has shown a bitmap, either from its own load or from the cache, a later request for a different image can be wrongly treated as the same image and skipped. The view then keeps showing the old picture. Each new request should load unless the image is truly identical to the one currently loading.

The method that decides whether a new load should start reads `imageLoader`. It returns true at once when that field is null; otherwise it compares ids, which are String hash codes, against the current loader. Two things keep a stale loader in the field. When a bitmap comes from `bitmapCache()`, both the local-URI path and the URL path call `setImageBitmap` and `onImageLoaded(true)` but leave the old `imageLoader` as it was. A loader whose task has already finished also stays in the field. Either way, a later request can match the leftover loader's id and be skipped.

I plan to clear `imageLoader` in both cache-hit branches, because the displayed image no longer comes from that loader. I will also treat a loader whose `getStatus()` is `AsyncTask.Status.FINISHED` the same as a null one, so finished tasks never block new loads. I prefer this to clearing the field inside the task's completion, since the status check covers every path without depending on callback timing. A test should show two things: after a cache hit, a different image still loads; and once a loader has finished, a request with the same id starts a fresh load.